The default key bindings for using an ability and for opening the race profile and race selection screens are written as bare numbers (71, 72, 73). Nobody can tell at a glance which keys they are. The defaults should be declared in a way that names the intended keys, G, H and I, so the code is clear and easy to review or change. Players should see no change in behaviour.

Right now AbilityKeybindHandler builds its three class_304 bindings, USE_ABILITY_KEY, OPEN_RACE_PROFILE_KEY and OPEN_RACE_SELECTION_KEY, with the literal key codes 71, 72 and 73. In GLFW those are the codes for G, H and I, but a reader only learns that by looking them up. It would also be easy to mistype a neighbouring number without anyone noticing. I want to use LWJGL's named constants, GLFW.GLFW_KEY_G, GLFW_KEY_H and GLFW_KEY_I, in their place and add an import for org.lwjgl.glfw.GLFW. I'm not adding private constants of my own or a comment next to each number, because the GLFW names already document the keys and leave nothing to keep in sync.

The values stay the same, so the defaults don't change. Players who have already rebound these keys keep their saved bindings, and the translation keys and KEY_CATEGORY are untouched. The import should resolve because the client already depends on LWJGL. A quick check that each binding's default key is still G, H and I respectively is enough to pin this down.